In TouchQuest, control handling is full of bare integers. controlPressed checks for 18, 19, 17, 16, 15, 12 and 1 to switch tabs, toggle the move lock and go back. The touch-pad handling sets moveRepeat to 4, 2, 5 or 3 for the four cursor directions. Nobody can tell which control each number means without looking it up elsewhere, and the values can drift out of sync with the touch API's definitions. The code should refer to these controls by their meaning as the API defines them, with the same behaviour as today.

Right now controlPressed in TouchQuest compares the incoming control code against literal numbers. 18 moves to tab 0, 19 to tab 1, 17 to tab 2, 16 to tab 3 and 15 to tab 4. 12 calls toggleMoveLock, and 1 runs the back handling, which first checks dungeonTab.isTargetting(). Further down, the touch grid maps positions (xp, yp) to directions. (1,0) sets moveRepeat to 4, (0,1) to 2, (1,1) to 5 and (2,1) to 3. Each branch also resets moveTimer and feeds moveRepeat back into controlPressed. The problem is readability and coupling, not a behavioural bug: the numbers mean something only by agreement with the touch API.

I'm going to use the named constants in org.newdawn.touchapi.GameConstants in place of the literals, so I need to import that class. The names I expect are MAIN, STATS, INVENT, MAP and OPTIONS for the tabs, TOGGLE and BACK, and CURSOR_UP, CURSOR_LEFT, CURSOR_DOWN and CURSOR_RIGHT. That placement matches the layout: the top-centre cell is up, middle-left is left, middle-centre is down and middle-right is right. I could define private constants in TouchQuest instead, but that would copy values the API already owns and could still drift. Referring to the API's own constants keeps one source of truth.

The thing I must check is that each GameConstants value equals the literal it replaces. If MAIN isn't 18 or CURSOR_UP isn't 4, tab switching or movement breaks without any error. I also want to confirm the constants are compile-time ints, so the comparisons behave exactly as before. Other files probably use the same literals, and it's worth grepping for them, but this change is limited to this class.

A test should pin down the mapping. Each named control passed to controlPressed should reach the same tab index, toggle or back path as before and return true. Each of the four touch cells should produce the matching cursor control in moveRepeat.